Skin screens apply their theme through several differently named skin-manager calls. The skin preview screen also builds its theme-change event with a flag name that the skin list screen never reads. Every screen should apply skins one consistent way, so that choosing a skin in preview still restyles the list correctly.

In onCreate, the preview activity applies its skin through applyActivitySkin on SkinManager.instance. Other activities use applyTheme, inject, or SkinColorHelper for the same step. I am moving everyone onto applySkin. That call already exists on the instance here, so this file keeps the instance form. Elsewhere the call is becoming the plain SkinManager.applySkin form, and whether both forms resolve to the same thing still needs a check. The ordering stays as it is: EventBus registration still comes before the early finish(), and onDestroy unregisters.

The real bug is in the event. When a skin is chosen, the preview posts a SkinThemeState with wasCustomTheme set from currentSkinId != -1 && currentSkinId != 0. SkinActivity decides whether to restyle its toolbar using !isDark() && isFixed(). So the flag has to be passed as isFixed, and the condition stays exactly the same. A test should pin two things. First, choosing a skin while currentSkinId is neither -1 nor 0 produces an event whose isFixed() is true. Second, when that event is not dark and matches the selected item's prop_id, SkinActivity updates the selection and restyles the toolbar.